Sort-key handling fails when a sort entry carries field number 00, for example an unused slot among the three. The code still uses that number to index scaAll. Such an entry should be read as "no column" so the program keeps running.

Right now, inside the sort-key loop, sequenceDs.£sncam, the two-digit column number, goes straight into scaAll.get, and the result is moved into componentDs. scaAll is 1-based. A 00 in an unfilled sort slot therefore asks for element zero, which is outside the array and probably fails at runtime. The same statement appears in many sibling programs, so all of them need the same guard. I'll check the remaining programs that use this pattern.

For a zero field number I clear componentDs rather than skip the rest of the loop body. Clearing leaves £ctcam blank, so it is not "N" and the non-numeric path runs. The slot then gets a blank £ccamp, and u$mapn is left alone. Values above the array's size are not guarded, and I leave that as it is. A test should use a sort entry with field number 00 and check that the program does not fail and that the slot comes out blank.